The course detail DI wiring, and the matching view factories for the other screens, refer to the contract view type as `View2`. The other wiring code expects `CourseDetailContract.View` (and `WebContract.View`, `VideoContract.View`, and so on). The DI types should use the contract's `View` name throughout, so that the module, the factories and the component agree and the project builds consistently.

Right now `ProvideCourseDetailViewFactory` implements `Factory<View2>`. Its `get()`, `instance()`, `create()` and `proxyProvideView()` all return or produce `CourseDetailContract.View2`. `instance()` null-checks `module.provideView()`, so a module built with a null view throws before injection. `CourseDetailModule` stores and provides a `View2` too. `CourseDetailComponent` builds a `Provider<CourseDetailContract.View2>` and passes it to `CourseDetailPresenterFactory`. The contracts and presenters should speak in terms of `View`. I could add a `View2` alias interface instead, but that keeps two names for one thing. Renaming every reference to `View` is simpler.

The rename has to land in every place at once: the import and the five signatures here, plus the field, constructor and `@Provides` method in the module and the provider type in the component. The Web, Video, User (`PermissionContract`), Guide, Home and WebContent factories need the same change in their signatures and doc comments. The behaviour itself stays the same: `instance()` still null-checks with the same message and `proxyProvideView` still skips the check. A test should confirm that the component compiles and hands the module's view to the presenter. It should also confirm that a null view still fails in `get()`. I'll also check that no remaining `View2` references break the build.